Items whose amount has dropped to zero should disappear from the inventory list and from the saved world. Today they are removed while the list is being drawn. That modifies the list the adapter is rendering, can skip or misplace rows, and can write the world to disk once per empty row every time the list redraws. The screen can also end up loading and building its list twice on resume. I want empty stacks cleared once, before the list is shown, with at most one save. The list should then draw cleanly and show only real items.

Right now `onLevelDataLoad` builds `inventory` from `tempInventory` by keeping every slot whose `getSlot()` is greater than 8. Zero-amount stacks are only handled inside the adapter's `getView`. When a row with amount 0 is rendered, it removes that entry from the player's inventory and from `inventory` by position, calls `notifyDataSetChanged`, and saves. Changing the backing list and triggering a refresh from inside `getView` is the cause. The row being returned no longer matches its data, later positions shift, and the save runs from inside rendering, possibly many times. Also, `onResume` calls `onLevelDataLoad()` directly right after `loadLevelData(this, this, ...)`. Since the activity is passed as the listener, the loader probably calls back on its own, so the list is probably built twice. Removing the direct call also needs a check that the branch where the level is already loaded still reaches `onLevelDataLoad`.

I could keep the cleanup in the adapter and defer it with a post, but that still ties data changes to drawing. Filtering while building the list is simpler. I will walk `tempInventory` with an `Iterator`, use `it.remove()` for empty stacks in slots above 8, and add only non-empty slots to `inventory`. A flag records whether anything was dropped, so `GameToolsMain.save` runs once and only when something changed. This assumes `tempInventory` is the player's live inventory list, which the old `getInventory().remove` code implies. That still needs a look. If it is a copy, the removal will not reach the save.

Edge cases: slots 8 and below are never filtered, as before. A list with no empty stacks must not trigger a save. A test should load a world with an empty stack above slot 8 and check that it is gone from the list and the saved file after one save. It should also check that `getView` no longer changes any data.